In BaseActivity, several public helpers have misleading parameter names. The success and info message methods take an argument called errorMsg. The loading hook takes a bare b, and exit takes from even though the value is logged as a message. Subclass authors reading these signatures get the wrong idea of what to pass. The names should describe what each argument really is, with behaviour unchanged.

showMessageInfo and showMessageSuccess both build a Snacky snackbar with the Calligraphy font, and each passes its string argument straight to setText. Calling that argument errorMsg is plainly wrong for success and info text, and is probably left over from copying the error variant. showHideLoading(boolean b) is documented as receiving true from showLoading and false from hideLoading, so the value means "show", and b says nothing. exit(String from) sends its argument to Timber.e and then calls finish(). The string is logged as text, so message fits better than from.

I'll rename each parameter and its uses inside the method body and touch nothing else. Java parameter names are not part of the signature, so overrides and call sites keep compiling unchanged. Subclasses overriding showHideLoading may keep their own names, so no other file needs editing. The exit body has odd indentation on finish(); I'll leave it. No test is needed beyond confirming the build, because behaviour is identical.